The Ralmeto (rashi prediction) card on the home screen has several robustness problems. Every time a recycled holder is bound again it adds one more observer for the prediction data, so load handling piles up and runs several times. When today's predictions lack the chosen rashi, the details text shows "null" and the speak-out button reads that word aloud. A stale or missing stored rashi position crashes the card. When speech finishes, the speaker icon is updated off the UI thread. The card should bind cleanly and never crash, show stray text or read it aloud.

Right now setData calls ralmetoCardViewModel.getRalmetoData().observe with the activity as owner and a fresh lambda each time. The owner is the activity, not the holder, so these observers live until the activity goes away. A RecyclerView rebinds holders often, so each bind leaves one more observer and onRalmetoLoaded runs once per bind on every emission. The explanatory comment says getRalmetoData returns a new LiveData on every call. That means I can't just check whether the current LiveData already has my observer. I have to remember the LiveData from the previous bind and detach from it.

So I keep a single ralmetoObserver field built once per holder that forwards to onRalmetoLoaded, plus a nullable ralmetoLiveData field. On each bind I remove the observer from the stored LiveData if one exists, fetch the new one, store it, and observe it with the same observer. An alternative is to give the holder its own LifecycleOwner, or to use removeObservers(owner). The first needs lifecycle plumbing the adapter probably doesn't have. The second would strip every observer the activity holds on that LiveData, and since each LiveData is new per call it wouldn't reach the old one anyway. The `context as MainActivity` cast stays as it is, so I leave the comment saying it can throw ClassCastException.

In onRalmetoLoaded, `description.toString()` on a null chain produces the string "null". When the list for userSelectedRashiENG in today's map is empty, `get(0)` can also throw. Using `firstOrNull()?.description.orEmpty()` handles both. The text view then gets an empty string instead of "null", and ralmetoText is empty, so speak-out has nothing to say. The guard that leaves rashiDetailsTv untouched when todayMap is null or empty stays, and so does its comment about keeping an earlier bind's text.

`zodiacs[selectedRashiPosition]` throws for the default of -1 or any index past the end. Using `getOrNull(...)?.name` leaves selectedRashiTv empty instead of crashing. It doesn't fix the stale position itself. Other code, such as the bottom sheet opened with selectedRashiPosition, may still use a bad index, and that still needs a look.

The UtteranceProgressListener's onDone runs on a TTS thread, and it sets the speakOut image directly. I post that call to binding.speakOut so it runs on the main thread. fireEvent stays where it is. Whether it is thread-safe is worth checking, but it isn't part of this fix. I should also check whether onStart or onError touch views the same way.

Tests should pin down several things. Binding the same holder several times against a LiveData that emits once should call onRalmetoLoaded exactly once, and the previous LiveData should have no active observers left. A today map missing the selected rashi, or holding an empty list for it, should leave ralmetoText empty and no "null" anywhere. A selectedRashiPosition of -1 or zodiacs.size should bind without an exception and with an empty rashi name. Finishing TTS should update the icon through the main looper. A Robolectric shadow looper would let me assert the update only happens after the looper runs.